SecondStringActionAccessibilityDelegate should add one extra accessibility action to a view's node info, using action id 16 and a label read from a string resource. Today it extends AccessibilityDelegate and overrides addAccessibilityAction, which the framework never invokes, so the labelled action never reaches assistive services. The action should be announced just as StringActionAccessibilityDelegate does.

Right now the class extends AccessibilityDelegate and overrides a method named addAccessibilityAction(View, AccessibilityNodeInfoCompat). It calls super and then adds an AccessibilityActionCompat with id 16 and the label context.getString(2132017268). The method is not part of the androidx delegate contract, so no accessibility pipeline calls it, and the imports for AccessibilityNodeInfoCompat and AccessibilityActionCompat are missing as well. The hook androidx actually calls while it builds node info is AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo with that same signature. So I switch the superclass to AccessibilityDelegateCompat, override that method, call super first so the base actions remain, and add the required imports.

StringActionAccessibilityDelegate gets the same fix with its own string resource, and I keep the two classes parallel so they don't drift apart. Callers probably attach the delegate through ViewCompat.setAccessibilityDelegate, which still needs a look. A test should check that the node info for a view using this delegate contains action 16 with the expected label and that the default actions are still there.